In FontDownloadCallback, the field named `callback` holds a FontAdapter.FontViewHolder, not a callback. The name confuses anyone reading the download path, especially since the class is itself a callback. The field's name should match what it holds, with no change in behaviour.

FontDownloadCallback implements FontManager.FontFileCallback and keeps the view holder it was built with in a public field named `callback`. onDownloaded posts an ActionRunnable with code 5, the holder and the file to the main looper. onError posts a UiDispatch with code 14 and the holder. Inside a class that is itself a callback, `this.callback` reads as if it meant some other listener, when it is the FontViewHolder. I'll rename it to `holder`, matching the FontViewHolder it holds. FontClickListener has the same misnamed field and is being renamed to `holder` too, so the two stay consistent.

The field is public. Anything outside the class that reads `FontDownloadCallback.callback` would break, so I still need to search the project for other readers, probably including the runnables, before finishing. Nothing changes at runtime: the same object goes to the same runnables with the same codes on the main looper. A test would check that onDownloaded and onError still dispatch with the holder that was passed to the constructor.